The method that shows or hides the loading indicator is named `setPlaybackPosition`, even though it takes a delay and a show flag and has nothing to do with a playback position. Readers misread calls like `setPlaybackPosition(0L, false)` as rewinding playback. The name should describe what the method actually does, at every call site.

In MainTVActivity the override documents its behaviour clearly. When hiding, the duration is ignored and the loader hides at once. When showing, the loader appears after the given number of milliseconds unless a later call disposes that timer first. Yet callers such as ShowPresenterNew, BaseTVPresenter's loadingIndication defaults, the player controllers and the login screen all call it `setPlaybackPosition`. Some nearby comments even describe the reset-to-0 call as resetting the playback position, which shows the confusion the name causes.

I'm renaming the method to `setLoaderVisible` and keeping its signature and argument order, so behaviour stays the same. The rename has to reach the interface declaration and every override and caller at once, including view-nullable calls like `view?.` in the presenters and direct calls inside the controllers. Otherwise it won't compile. A few comments still describe these calls as resetting the playback position. They probably need a look so they talk about hiding the loader instead. No new tests are needed. A successful build is the check, and existing tests that mock the view need updating.